ConfigHelper exposes several redundant aliases for the same three operations: two names for applying stored values, two for loading an asset preset, and two for saving to prefs. Each caller picks a different alias, which makes the API confusing and code hard to search. Keep one name per operation and have every caller use it.

Right now ConfigHelper has six @JvmStatic one-line wrappers. loadCustomConfig and applyStoredConfig both just call applyValues. loadAssetConfig and applyAssetConfig both call loadFromAssets. saveConfig and saveLwpConfig both call saveToPrefs. None of them adds behaviour, so all they do is hide the fact that CreateDoneActivity, CustomThemeSettingActivity and CustomThemeActivity all do the same thing. I'll keep the descriptive base functions: applyValues, loadFromAssets (which already has a doc comment) and saveToPrefs (which documents the "LWPSettings" prefs). I'll delete the aliases rather than deprecate them, because the wrappers are plain forwards and the call sites can be rewritten directly.

The same change has to rewrite every call site. That covers the type-5 and asset branches in CreateDoneActivity and CustomThemeSettingActivity, the save before the wallpaper picker opens, the save in CustomThemeSettingActivity, and the adapter callback in CustomThemeActivity. Because the wrappers are @JvmStatic, Java callers may exist too, so I'll search the whole project for the old names before removing them. Behaviour is unchanged, so a successful build is the main check. A test could confirm that applyValues and loadFromAssets still fill Config as before.